The native side of our Flutter app's photo-picker channel is written against short, unclear names like cq.k_2.d_2, io.flutter.embedding.engine.a_2, h0_2.J(), qz.k_2 and sr.a_2.l. Nobody can tell which Flutter, Kotlin or AndroidX API is meant without digging, and it breaks as soon as those names shift. The same problem affects our other method channels (SSO login, minimize, media store). I want this class written against the real, public Flutter embedding, Kotlin stdlib and AndroidX annotation APIs, with exactly the same channel behaviour, so it reads clearly and stays maintainable.

PhotoMethodChannel registers a MethodChannel named by CHANNEL on the engine's messenger and answers "pickImages". handleCall reads maxCount and includeVideo, with defaults of 9 and false when Flutter omits them, then calls launchPicker. launchPicker stores the Result in pendingResult. On Android 13 and above it starts the system picker with REQUEST_CODE. Below that it replies with an "unsupported" error so Flutter falls back to photo_manager. handleActivityResult answers an empty list when resultCode is not RESULT_OK. Otherwise it copies each picked Uri into a file, replies with the list of paths, and then clears pendingResult. None of that logic needs to change. What makes it hard to work with is that every type and call goes through short names whose meaning is unclear. The Result is cq.k_2.d_2, the channel is cq.k_2 with a method f, the engine is a_2 reached through o().o(), the call's method and arguments are both spelled a, the annotations are qz.k_2 and qz.l_2, and the empty list comes from h0_2.J().

The fix is to map each of these to the public API it plainly plays the role of. The channel becomes io.flutter.plugin.common.MethodChannel built from flutterEngine.getDartExecutor().getBinaryMessenger(), and the handler is set with setMethodCallHandler. Replies go through MethodChannel.Result. The incoming call is MethodCall, read with call.method and call.argument(...). The nullness markers become androidx.annotation.NonNull and Nullable, which fit where they sit: the engine and activity take NonNull, while pendingResult, activity and the Intent take Nullable. The empty replies use CollectionsKt.emptyList(). I keep the fully qualified Flutter type names instead of adding imports so each use is unambiguous. I could instead rewrite these spots in plain Java idioms, such as Collections.emptyList() or a hand-written copy loop. But staying with the Kotlin stdlib calls keeps this class consistent with how the sibling channels already lean on kotlin.* helpers, and it keeps the change a pure renaming.

The stream copy needs the most care. The current call is sr.a_2.l(source, output, 0, 2, null), and its trailing arguments are hard to read. I am replacing it with kotlin.io.ByteStreamsKt.copyTo(source, output, 8192), which passes the buffer size explicitly. The try-with-resources block around it still closes both streams if the copy throws, and the surrounding catch of Throwable stays as it is.

The edge cases I must not disturb are these. Missing maxCount or includeVideo arguments must still produce 9 and false. Any method other than "pickImages" must still get notImplemented. A non-OK result must still reply with an empty list, not null. The pre-Android-13 path must still send error("unsupported", "Use photo_manager fallback", null). The order in which pendingResult is stored, read and cleared must not shift by even one line, because this work is meant to be a renaming only.

The same substitution has to happen in the other channels: SsoLoginMethodChannel, MinimizeMethodChannel and MediaStoreMethodChannel. There the helpers become StringsKt.isBlank, TuplesKt.to and MapsKt.mapOf. Whatever calls Companion.register and handleActivityResult, probably the main activity, must now pass a real FlutterEngine, so that caller still needs a look. I also need to confirm that the androidx.annotation and Kotlin stdlib artifacts are on the app's compile classpath.

A test should pin down the behaviour through the public MethodChannel API. Calling "pickImages" with no arguments should reach launchPicker with 9 and false. An unknown method should yield notImplemented. handleActivityResult with a cancel code should reply with an empty list, and with a foreign request code it should do nothing. On a device below Android 13 the reply should be the "unsupported" error. Copying a known content Uri should produce a file with identical bytes at the returned path.